The exploration-state tip and its sibling tip and tutorial entries no longer fit the shared tip/tutorial base classes and `Global`, whose title, completion and touch-HUD members are now reached differently. They need to build and behave exactly as before, with the same titles, per-input texts and completion.

Right now `ExplorationStateTipEntry.run()` assigns `title` directly, reads `Global.isTouchOnlyHUD` as a property to choose the touch wording for page three, and ends by assigning `completed = true`. Those members no longer match the shared API. The title has to go through `setTitle(...)`. The touch check is a call, `isTouchOnlyHUD()`. Completion is the `isCompleted` property. I keep the branch order and bundle keys exactly as they are: the rotate branch, then touch-only, then the FUNCTION-key text. I also keep setting completion at the very end with no wait after it, so the last page stays up.

The same mechanical rename runs through the other entries. `MetaStateTipEntry` and `BattleStateTipEntry` also change the `setMarker` argument name from `type` to `markerType`, while `TutorialEntry` users such as `TutorialIntro` still pass `type`. Any further callers still need a look. A test should check that each input mode picks the same text bundle as before and that the entry reports completed after its final page.